The topic screen no longer builds. Its player base class and the shared resource, graphics and logging helpers have been moved into the app's own packages and their members renamed, but the topic screen still refers to the old packages and names.

It should compile again against the current names and behave exactly as before: the exam dialog, next/previous topic cycling, audio/video mode switching, sentence highlighting in both panels, and the repeat and auto-advance preferences. This is a pure catch-up rename, and it blocks every build of the app until it is done.

Right now the activity imports ParsedText, PrefKeys and ResIds from a bare resources package, DrawableUtils from graphics, and ErrorLogger from logging. Those classes now live under app.resources, app.graphics and app.logging. ResIds in app.resources still carries every name this file uses: examTitle, examMessage, examButtonPlain, examButtonTranslated, normalExamLabel, cancelLabel, keyTopic, keyGroup, appTitle, prefRepeat and prefShowTranslation. So pointing the imports at the new packages is enough on that side.

The harder part is the base class. The activity reads a large set of inherited fields and calls inherited methods, and those have new names. currentTopic becomes topic and currentGroup becomes group. originalText and translationText become originalSentences and translatedSentences. originalView and translationView become textOriginal and textTranslation, and playPauseButton becomes playButton. The session pair suspendSession/resumeSession becomes markStoppedByActivity/clearStoppedFlag. Going by the names and the call sites, these probably keep their meaning: set a flag before the activity stops playback itself, and clear it once playback is handed back. I keep the calls exactly where they are now. That means before stopPlayback in the exam dialog and in toggleMode, in the neutral-button handler, and on cancel, onResume and the end of toggleMode.

Two renames read strangely. The scroll view wrapping the original text is now scrollAudio, and the one wrapping the translation is now scrollVideo. updateHighlights, onPostCreate and onResume have to pass them in the same roles as originalScroll and translationScroll. If I swapped them by reading the names literally, the translation panel's visibility toggle and highlighting would silently act on the wrong panel. The meaning of those names is unclear, but I map by role, not by wording. The same applies to the group: loadTopics used to pass currentGroup.groupName to TopicLoader.loadGroup, and it now passes group.d. The new topic list screen calls loadGroup and setTitles with that same field, so d is the group's name despite the unclear identifier.

I'm not tempted to add local aliases or to restore the old names in the base class. Other screens already compile against the new names, so one vocabulary is better than shims. A rename carries no behaviour change, and anything more would hide logic edits inside a mechanical update. I also bring in Settings from the engine package. Whether anything in this file actually needs it still needs a look, and I'll drop the import if it's unused.

There are a few edge cases to keep intact. The exam dialog picks examButtonPlain when translatedSentences is null and offers the neutral "normal exam" button only when it isn't. highlightPanel still returns early for a null ParsedText or a scroll view that isn't VISIBLE. It also still indexes both texts with spanIndex, which assumes their blocks are in the same order. getRepeatLimit and shouldAdvance still special-case video mode, meaning topic.hasVideo together with showVideo, and music blocks. findCurrentTopicIndex still compares by id. Comments that named currentTopic or originalText should follow the new names so they don't point at fields that no longer exist.

A test should confirm the activity compiles and that the same flows work. Opening the exam dialog and cancelling should resume at the saved pendingIndex. With a translation present, both panels should highlight the same block. When the show-translation preference is off, the translation scroll and translationPanel should be hidden. Switching audio/video should restore the position.